Exporting a LuckySheet workbook to xlsx crashes when a sheet's JSON has no "config" object, which is common for plain sheets. Concurrent export requests can also interfere with each other through shared per-request state such as the request URL. Exports should succeed without borders and stay correct under parallel use.

In exportLuckySheetXlsx, the border step calls sheetJson.getJSONObject("config").getJSONArray("borderInfo") directly. A missing "config" makes getJSONObject return null, so the chained call throws a NullPointerException and the whole export fails. The code already skips borders when borderInfo is null, so I only need the same guard one level up. I'll read config into a local, take borderInfo from it only when it is non-null, and let the existing null check skip BorderHelper. A config without borderInfo behaves as it does today.

The method also writes this.reqURL from checkParamHelper and probably keeps other per-call state in fields. If the utility is a shared instance, which seems likely, two simultaneous exports can overwrite each other's values. Moving all of that state into locals would be cleaner, but it means threading values through many helpers. Marking the method synchronized is the smallest fix that makes it correct now. The cost is that exports run one at a time. Tests should cover a sheet JSON with no "config" exporting without error and without borders. They should also run two concurrent exports with different parameters and check that each gets its own result.